Tapping the "您的会员已到期，请及时续费" notification, which tells users their membership has expired, does not bring them into our app. The tap should open our own launcher screen so the app starts normally and the user can go on to renew. Today that tap leads nowhere useful, which defeats the point of a renewal reminder. The push-and-records test should also check where that tap leads, not only that the notification appears.

The notification utilities in the utils package import android.app.LauncherActivity, the framework class, rather than our own com.ixvavia.car.ui.activity.login.LauncherActivity. The names clash, so any reference to LauncherActivity there builds an Intent for the framework activity. That is probably not declared in our manifest, so a tap on the notification does nothing sensible or fails. The fix is the import: drop the framework one and import our login LauncherActivity. I keep the bare simple name rather than fully qualifying each use. Once the import points at our class, every existing reference in that file resolves correctly. I still need to check that nothing else in the file actually wanted the framework class.

For the test, PushAndRecordsTest already confirms through notifications() that the expiry text is posted, but nothing inspects the PendingIntent. I'll add a small helper, opens(text). It walks the shadow NotificationManager's notifications and finds the one whose EXTRA_TEXT matches. Through the shadow it reads that notification's contentIntent's saved Intent and returns the component class name. It returns null when no notification matches, so a missing notification fails the assertion instead of throwing. The assertion compares against our LauncherActivity's class name, which pins down the exact screen. A check that merely confirms some intent exists would not catch the framework-class mistake.